After a courier enters a phone number that has no password yet, the app should take them to password setup. Today it does not. The submission logic expects the successful response to report that no password exists. In fact the interactor's prelogin check fails with a dedicated "needs password setup" error. That error lands in the generic failure path, so the user sees an error dialog and never reaches setup. Such phones should go to password setup. Real errors should still show the dialog.

Right now SubmitPhoneAction resets progress and then folds the result. On success it reads response.hasPassword == false and uses that to choose between ToSetupPassword and ToLogin. Any failure is turned into a message, either from the AppErrorWrapper's inner error or from error.message, then logged and shown through ToErrorDialog. The interactor's prelogin check does not return a success for a phone that has no password. It fails with NeedSetupPasswordSignal. So the setup branch is probably never taken through hasPassword, and the signal shows up as an error dialog.

I'll take the exception out with exceptionOrNull. A null error and a NeedSetupPasswordSignal both go to the navigation branch, and setupPassword means that the error is the signal. Every other error keeps the current message extraction, the logNextClick call with mask 4, and the dialog. A plain success now always goes to ToLogin. I could keep reading hasPassword as well, but the signal is the source of truth now. Checking both would be two ways of saying the same thing.

The analytics call for the setup case still passes setupPassword = true with a null message, so it is logged as a next-click and not as an error. The progress reset still happens before any emit, on every branch. Tests should cover three cases. A NeedSetupPasswordSignal failure emits ToSetupPassword with the phone and country. A success emits ToLogin. A wrapped AppErrorWrapper failure emits ToErrorDialog carrying the inner message. I should also confirm that the interactor really raises this signal type, and that the phone passed here matches what the saved logins store.